Opening the notice screen crashes. The notice fragment looks up its tab labels ("team" and "my") from string resources when the fragment object is constructed, before it is attached to a context. The screen should open normally with localized tab labels. It also needs to build against the smartrefresh library's ball-pulse footer, as the other list screens now do.

`NoticeFragment` sets `tagString` in a field initializer that calls `getString(R.string.team)` and `getString(R.string.main_tab_name_my)`. Field initializers run during construction. A fragment's `getString` goes through `requireContext()`, so at that point it throws an `IllegalStateException` because no host is attached yet. The fix is to declare the field without a value and fill it in `onCreateImpl`, right after `super.onCreateImpl`. By then the fragment is attached, so resources resolve. I could instead build the array lazily wherever `tag` is used, but one assignment at creation keeps the existing call sites as they are. One thing still needs a look: whatever reads `tagString` must run after `onCreateImpl`, which is probably true for view and refresh code. A test should confirm the fragment can be instantiated and created without an exception, and that the two labels match the resources.

The other fragments are switching the `BallPulseFooter` import from `planet_views` to `com.scwang.smartrefresh.layout.footer`. I'm doing the same here, and I need to check that the footer's constructor and setters used in this file match the library class.